The in-app browser screen has fallen behind the shared app and helper layer, which now uses different names and signatures for many things. These include message lookup, realm access, toasts, clipboard, date formatting, intent launching, outlines, dp conversion, dialogs, the immersion bar hook and URL formatting. As a result the screen no longer builds. It needs to be brought in line so it compiles and behaves as before. The header should still show the sender's avatar, name and relative time, and group screenshot restrictions should still apply. Copying, opening externally, downloads, custom-scheme links and the progress bar should keep working.

Right now the browser activity still talks to the old helper surface. It overrides getRealmInstance to return requiresRealm() and calls requiresRealm() again when it binds the header and opens the profile. It looks up the message with Message.findMessageById and formats the time with DateTimeUtils.formatRelativeDate. It launches intents through startIntentSafely with onSuccess and onError callbacks and drives the progress bar with setTargetProgress. Copying goes through markCopiedText and ClipboardUtils.copyText, and toasts use text, textRes, icon and sound. The shared layer has moved on, so the job is a faithful port, not a redesign.

For realm access I'll drop the override and read the base class's realmInstance property. The message lookup becomes ChatMessage2.findMessageByLocalMsgId. The other lookup still around matches either localId or the server id. Here I only ever have messageLocalId, so a local-id lookup should be enough, though it still needs a look in case a server id is ever passed in. The group check compares against ChatMessage.ChatType.GROUP.ordinal instead of the Conversation enum, and I need to confirm that the ordinals line up with what conversations store. The avatar and nickname binders now take an extra trailing argument, and I pass null there. The date helper needs an explicit TimeStyle.NORMAL, a 7 and the trailing true. I don't know what the 7 means, probably a day cutoff. It should be checked so the header text reads as it did.

The notch path needs the most care. getNotchRect returned a rect directly, but getSafeInsetsRect is nullable. When it returns null I fall back to the same dimension, height_window_top_margin, that the non-notch branch uses, so the header never collapses to zero. startActivitySafely takes its success and error callbacks under the parameter names sk and dl, and I'm not sure why they're called that. The custom-scheme path should still finish the activity on success, and the download listener should still surface an ErrorInfo on failure. I'll switch the progress bar to setProgress(value, animate) and need to check that it animates the same way. The rounded outline becomes setCustomOutline with a named cornerRadius, fed by the float dp helper.

The rest is mechanical renames. ScreenshotDetector's listener is set as a property. configureImmersionBar replaces initImmersionBar, and showAlertDialog replaces showDialog. dpToPx replaces toPx, and UrlUtils.normalizeUrl replaces formatUrl in both intent builders. NotificationSoundType.NO_SOUND replaces SoundType. Toasts use withMessageRes, withContent and withIconRes, and the silent copy toast uses withSoundType. Copying now assigns lastCheckedUrl and calls ClipboardUtils.INSTANCE.copyToClipboard with a "text" label and false as the last argument. I'll keep each copy branch's behaviour as it is rather than reshuffle it in this port. The action sheet list becomes a typed list of AbsActionSheetItem, which the sheet presumably now requires.

The base class constructor takes a fourth boolean now, and I'm passing true. I need to check what that flag controls in BaseUserOptionalActivity before settling on it. Imports change to match, and the Database import goes away with the override.

Tests should cover several cases. Opening with a message local id should bind the sender's avatar, name and visible time. A group conversation with DISABLE_SCREENSHOT should still apply its screenshot handling. On a notch device, when safe insets are unavailable, the header should use the fallback height. The copy action should put the URL on the clipboard and show the success toast. A non-http scheme link should hand off externally and finish the activity. A download failure should show the error. The progress bar should reach 100 and then reset to 0 after the delay.